The canvas code hard-codes the size of the trick table (56 entries) and the offset of its second half (28) in many places: toggling between trick-list halves in help, rebuilding and restoring the Big3 marks, building the help and Big3 lists, drawing Big3 combinations, and saving and loading unlocked tricks and shred data. If the table layout ever changes, these scattered literals fall out of step and quietly corrupt marks or saves. The canvas should take both numbers from the single definition the game logic owns. Behaviour and the save format must stay exactly as they are today.

Today MainCanvas treats the trick table as two halves of 28 inside a 56-entry array, and it spells out both numbers as literals. The help screen flips iHelpAnimID by adding or subtracting 28. The Big3 rebuild and restore paths clear marks over the first 28 entries. They mark saved IDs between 1 and 27, and they clear or fold down saved IDs above 28. The Big3 deselect check subtracts 28 before comparing. The list builders loop up to 56-28. The Big3 draw code folds _trickID down by 28. save() and load() write and read 56 booleans for trick availability and 56 bytes for _pShredUnique. The clear-all action loops over 56.

Nothing is broken yet. The problem is that the layout is known in two places. Game probably owns the arrays: pTrickList, pAvailTrick and _pShredUnique are sized there. If one side changes without the other, the Big3 marks, the help toggle and especially the record store would drift apart. I want every one of these sites to use named values from Game. I expect those values are already defined there as TRICK_COUNT and LEFT_TRICK_OFFSET. That still needs a quick check, and so do their values, which must be exactly 56 and 28 or this stops being a behaviour-neutral cleanup.

I could add private constants local to the canvas. That would only move the duplication. Referencing Game directly keeps one source of truth. For the list bounds I keep TRICK_COUNT - LEFT_TRICK_OFFSET, not the offset alone, because the loop's intent is "first half of the table". That expression equals the offset only while both halves are the same size, and writing it as a difference keeps the meaning readable. I leave the other literals alone, such as the 14+1 start of the Big3 list and the IDTrickListStart mapping, because they describe something else. The comments that cite 28 and 56 as worked examples still read correctly with those values, so they can stay.

Edge cases need care because the comparisons are strict. The marking branch accepts IDs greater than 0 and below the offset. The clearing and folding branches require IDs strictly above it. I keep every operator as it is and swap only the operand, so each branch takes the same path for every input, including an ID equal to the offset. That boundary value is one to look at separately rather than mixing it into this change. The help toggle uses ">", so an iHelpAnimID equal to the offset still adds rather than subtracts, as before.

The save path matters most. The number of booleans and bytes written must match what load() reads, and both must match what existing record stores hold. Switching both loops to the same constant keeps them in lockstep. With the value at 56, old saves stay readable. The post-load forcing of entries 0 and 1 is untouched. No other file needs editing if the constants already exist in Game.

A test should pin the save format down. It should save, then load, and compare pAvailTrick and _pShredUnique entry by entry. It should also confirm that the byte length of the stream is unchanged. For Big3, it should restore selections containing a first-half ID such as 18 and a second-half ID such as 46, and check that both end up marked as 18 and that bBig3Selected counts correctly. A help-screen check should confirm that toggling moves between ID n and n plus the offset and back again.